The remote-control fragment does not work against the standard Android Fragment API. Its teardown override and its calls for the context, the host activity and string resources use short, unclear method names (B0, s(), i(), L()) that the Fragment class does not expose under those names. As a result the class probably does not build cleanly, and the framework may never call its teardown hook. The fragment should use the ordinary Fragment lifecycle and accessor methods so that it builds, loads its animations, detects the IR emitter and shows its error toast.

Today the fragment overrides a method called B0 that only calls super.B0(). When it builds the view, it loads the fade-in and fade-out animations through s().getApplicationContext(). It checks for the "android.hardware.consumerir" feature through i().getApplicationContext().getPackageManager(). It gets the "consumer_ir" and "irda" system services through i().getSystemService. It builds the no-emitter toast from i().getApplicationContext() and L(R.string.toast). None of these names mean anything in the Fragment API. By how they are used, B0 is the view-teardown callback, s() returns a Context, i() returns the host activity, and L(int) resolves a string resource.

The fix is to use the names the framework actually defines. B0 becomes onDestroyView, still calling super. s() becomes getContext(), i() becomes getActivity(), and L becomes getString. I am choosing these over other plausible matches. i() is used for getSystemService and for the package manager, and getActivity() covers both. The animations use s(), which is only wrapped in getApplicationContext(), so getContext() fits. I could write thin private helpers named s, i and L that forward to the real methods, but that would keep the unclear names alive. It also would not fix the teardown override, because onDestroyView has to carry its real name for the framework to call it. The behaviour stays the same: the same feature string, the same service names, the same toast text and the same LENGTH_LONG duration.

One edge case is getActivity() and getContext() returning null when the fragment is not attached. The old accessors behaved the same way, and the code reaches them only from onCreateView-time setup and from click listeners on views that exist while the fragment is attached, so I am not adding null guards. hasIrEmitter still has to be assigned before the init branch and before any click. That order stays as it is. The sibling IR remote fragments use the same unclear names, so they need the same renames, including k0 becoming onCreateView where it appears. The view-creation method in this file still needs a look to make sure it is named onCreateView.

A test should check that the fragment compiles against the Fragment class. It should also check that onDestroyView is invoked when the view is torn down. On a device without the consumer IR feature, a click should show the toast with the R.string.toast text. The consumerIrManager should come from the "consumer_ir" service, and the animations should still be set on the view flipper.